Three behaviours of the jobber booking flow have no regression tests. First, when a jobber has one order more than four weeks out and another tomorrow, paging the availability calendar three weeks forward and back again must still work, and tomorrow's booked slot must still show green. Second, a per-visit item with a fixed price must be ordered at exactly the total the order screen shows. Third, a user whose only common address is in another city must be told to pick a common address and must not move on.

All three flows already have helpers in this test class: `logIn`, `jobber`, `item`, `jobberPage`, `orderScreen`, `addressScreen`, `fragment`, `await` and `click`. Backend state is set through `backend.store`. I am only adding tests, so each one has to set up the exact data that triggers its case and then check what the user sees, plus what reaches the backend where that matters.

For the calendar, I give the jobber two orders with `orderStatus` "0" and `timeUnit` "2", running 10:00–12:00. One is 30 days out and one is 1 day out. The far one is the point of the test. An order beyond four weeks is the sort of input that could break week paging or the grid that marks busy slots. The near one gives me a known slot to check. Before I click anything I wait for the detail fragment's `getContactPerson()` to be non-null, so the page has finished loading. Then I click next-week three times and last-week three times, which should bring the view back to the starting week. If any click throws, or the calendar gets stuck on another week, the check fails. I ask the `gv_choiseproject_time` adapter for the view at position (10 − 6) × 16 + 16 + 2. The layout is probably sixteen cells per row with the hours starting at six, and that index should be tomorrow's ten o'clock slot. The check is that the cell's `tv_item_grid_service_time` background is a `ColorDrawable` whose RGB equals `R.color.green`. I mask the alpha because the drawable may carry a different alpha from the resource.

For the fixed price, I set up the jobber with `priceWay` "1", `jobPrice` 80, an equal low and high range of 80, and `onceTime` 3. On `tv_sendorder_total` I expect "¥80". The risk here is that the per-visit duration gets multiplied into the total, either on screen or in the order that is sent. So I also place the order. I click `xiadan_layout`, then answer the activity it starts with RESULT_OK via `awaitStarted`. I wait for an order to land in the store and assert that its `totalPrice` is "80". Checking both the screen and the stored order pins the two to the same number.

For the address, I remove the default `home` address. I add one address in 上海市 with `cityName` set to match. The address screen should then show an empty `addressList`, because that address is in another city and should be filtered out. I wait for the list to be empty before clicking, so the click can't race the load. Clicking `btn_addressperfect_next` must raise the toast "请选择一个常用地址". `getNextStartedActivity` must return null, which proves nothing was sent on with a stale or out-of-city address.

A few ordering details matter. The calendar test captures the fragment before it clicks. Each test waits for the async load it depends on instead of assuming the state is already there. All three tests reuse the same jobber phone number and name as the other tests in the class, so setup stays consistent.

These tests don't touch production code. If any of them fails against the current code, that failure points to the fix still needed, and I'd look at the calendar paging, the price calculation, or the address filtering in turn.